The dashboard's join-meeting path casts the SDK client to its concrete implementation class just to read the host app's join listener, and the "try again" handler casts the presenter to its own type. This ties the dashboard to internals and breaks if the client is ever a different implementation. The dashboard should get the join listener and trigger a refresh through the public types, with no casts.

Today, in two places (the join button click and the single-ongoing-meet branch), the fragment casts the result of MeetSdk.getClient() to MepClientImpl to call getOnJoinMeetListener(). If the listener is non-null it notifies the host app with a MeetImpl wrapping the UserBinder. Otherwise the fragment handles the join itself. The cast is needed only because the accessor is probably not declared on the client type that getClient() returns. So the fix is probably to expose getOnJoinMeetListener() on that type, or to make getClient() return a type that has it. That work sits in other files, and I still need to check each implementer. Keeping the cast and adding an instanceof guard would only hide the coupling, so I won't do that.

The tv_try_again branch casts presenter to DashboardPresenter. The fragment extends BaseFragment2<DashboardPresenter>, so if the presenter field takes the generic type, the cast adds nothing and can go. The null check stays as it is. Behaviour should not change. A test should confirm that a registered join listener still receives the callback in both paths, that a null listener still falls through to the fragment's own join, and that try-again still calls onRefresh.